The Firebase messaging service no longer fits the rest of the app. It still uses the old notification and utility imports, an old way of checking the session and setting the device, and a token-registration call whose names do not match the current user API. On top of that, a push that carries only a notification payload is stored and never shown to the user. Please bring the service in line with the current APIs so that notification-only pushes appear as a notification with their title, and new FCM tokens are still registered once a session exists.

Right now `MyMessagingService` holds its pending registration in a container typed `ak.a_2`, and its token call chains `.r(xk.a_2.b())`, `.m(zj.a_2.a())` and `.p(...)`. It reads the notification title through `a()`. What those names mean is unclear. It imports `showNotification` from a top-level `notification` package and `addTo` from `util`. It gates on `BaseApplication.isAuthVerified`, assigns `BaseApplication.device` directly, and passes the token as `deviceId`. The splash and app-indexing code are being moved onto readable RxJava and Firebase names, so this service should follow, using the helpers now under `app.notification` and `app.extensions`.

I'll hold the registration in a `CompositeDisposable` that `onDestroy` disposes, as it does today. The call should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and the title should come from `notification?.title`. For the gate I'll use `BaseApplication.hasSession()`, and for the in-memory device `BaseApplication.setDevice`. The token goes to `registerFcm` as `token`, which the user API probably expects now, though that still needs a look. A missing `device` in the response still leaves both the in-memory and the saved device alone. Tokens that arrive before there is a session are still dropped and not queued.

The behaviour change is in the notification-only branch. `AppPrefs.showNotificationMessage(this, title = title)` only stores the title, and the comment says so. I'll call `showNotification(message = title)` inside `with(AppPrefs)` so the user actually sees it, and update the comment to match. A message with no notification payload still gets an empty title, so an empty notification can appear. I'm keeping that as it is, because the comment describes it as intended. The data-message branch stays as it is.

Tests should cover these cases:
- With no session, a new token makes no API call.
- A response that includes a device updates both `BaseApplication` and `AppPrefs`.
- A response without a device changes neither.
- A notification-only message produces a notification with its title.
- A message with data still builds from the data map.
- Destroying the service disposes any pending registration.